On the cover screen, pressing the upload button or the system share button and then sliding off or having the touch cancelled leaves the button shrunk at reduced scale. Both buttons should return to normal size whenever a press ends without a release.

The touch listeners on coverUpload and coverShareSystem scale the view down to 0.8 on ACTION_DOWN and only restore it to 1 on ACTION_UP, where the upload one also calls controlPlayback(2). When the system sends ACTION_CANCEL instead, say because a parent scroll container intercepts the gesture, no branch handles it, so the view stays at 0.8 until the next full tap. The fix is a cancel branch in each switch that runs the same 100 ms animation back to 1f and then breaks.

I don't want to fold CANCEL into the UP case by falling through, because UP also triggers the button's action, and a cancelled press must not fire it. Other press-animated buttons in this activity probably have the same gap and need a look. A test should send DOWN then CANCEL and check that the scale is back to 1 and that no upload or share action runs.